The member clubs list can only be tested by building the fragment by hand with memberClubMode and the "#cad400" filter forced on. That bypasses how a user actually reaches it. The list should be reachable and tested from the signed-in member card's member club link.

Today the test in CategoryHighlightsTest builds a CategoryHighLightFragment itself. It sets memberClubMode to true and filterText to "#cad400", then adds it to the activity. So the test only proves the fragment works once someone sets those fields. It says nothing about whether any screen opens it with them. Now that the member card screen exists, the club list should be reached the way a user reaches it. That means signing in, opening My Account from the side menu, and tapping the member_club view on the card.

I'll reuse the card() helper from MemberCardScreenTest. It signs in, opens the card and waits for moneyBackProfileEvent before the test clicks R.id.member_club. The rest of the test stays as it is. It checks that CategoryHighLightFragment is shown and that the list holds "BEAUTIQ Club", "Dove Club" and "Baby Club", then follows the pages. The click handler on the card probably has to set the mode and filter. That wiring still needs a look. I'll rename the test to show that the clubs come from the member card.